Color spaces in this codebase cannot yet be converted between different white points. Compose handles this with a von Kries chromatic adaptation: it maps XYZ under one white point to XYZ under another through a cone response matrix such as Bradford. We need the same behavior here, so that the color-space code can build a correct adaptation matrix from a cone response and two white points. The matrices are 3x3 and stored column-major, as in compose. The results must match compose's math, because wrong white-point handling gives visibly shifted colors.

The utility class has no 3x3 matrix helpers today. I add three static functions next to the existing playback preference helpers. The first multiplies two column-major 3x3 matrices. The second inverts one through cofactors and the determinant. The third builds the adaptation transform as inverse(cone) times diag(dstLMS/srcLMS) times cone. Elsewhere, a small Adaptation holder keeps the cone matrix in its field l, and d8.m exposes Bradford under the short name the color spaces use. computeColorTransform itself takes a raw float array, so callers pass Adaptation.l.

I could have written the diagonal scaling as a third full matrix multiply. Scaling each row of the cone matrix by dst[row]/src[row] gives the same product with fewer operations, and it keeps the layout explicit: in column-major order the row index is k % 3, not k / 3. That detail and the index math in the multiply are where a mistake would go unnoticed. I also keep compose's operand order so results line up with its numbers. The inverse does not guard against a zero determinant. A cone matrix is always invertible, so that is acceptable here, but a singular input would produce infinities. A source white point whose LMS has a zero component would divide by zero the same way.

Tests should check several things. Adapting a white point to itself should return the identity within float tolerance. Multiplying the cone matrix by its inverse should give the identity. Adapting D65 to D50 with Bradford should match compose's published matrix to about four decimals. Applying the result to the source white point's XYZ should give the destination white point. A non-symmetric input should confirm the column-major convention.